The RFD class carries small type-related clutter. The constructor initialises the double field cc with a float literal, and the confidence computation casts both operands to double when one cast is enough. I want these cleaned up so static-analysis warnings go away, without changing what the class computes.

In the RFD constructor, cc is set from 0.0f. That float literal is then widened to double, so the value is still zero, but analysers flag the mismatched type. In both places where confidence is computed, when supY isn't zero, cc becomes (double)supXY/(double)supY. Once the numerator is a double, the divisor is promoted anyway, so the second cast does nothing. I'll write 0.0 and keep only the cast on supXY. The floating-point division stays. Dropping every cast would be wrong, because it would bring back integer division if these counts are integers.

The result should be unchanged in every branch, including the branch that sets cc to 0. A test should check that getCc returns 0.0 on a fresh instance and returns the exact double ratio for counts that don't divide evenly. That second case is the one that would catch integer truncation. The same cleanup pass also removes an if statement with an empty body from the catch block in Threshold.